On the three online caller screens (abstract, live wallpaper and theme), two things go wrong. Below Android Q, declining the "change default dialer" prompt still saves the chosen file as the caller background and reports success. The user never agreed to make the app their dialer, yet their caller looks changed. Separately, when a theme download fails, nothing happens: the row's progress keeps spinning and the user cannot retry. A declined prompt should leave the current caller untouched with no success message. A failed download should say "Download Failed" and offer the download again. Tests should cover both.

Today, below Q, the online screens open the change-dialer screen with request code 197 when the app is not yet the default dialer. In OnlineTheme_Activity_Four and OnlineLiveWallpaper_Activity_Four, onActivityResult handles 197 without looking at resultCode. The comments there even say so. That means RESULT_CANCELED applies the file just as RESULT_OK does: it clears the default-theme flag, stores the caller path and shows "Successfull Set Caller". The onError callbacks of the download listeners are empty, so a failed download leaves the row half-started.

For the dialer result, the smallest honest fix is to require resultCode == RESULT_OK alongside requestCode == 197. I could reread the default dialer package after the result instead. But the result code already carries the user's answer, and it keeps the branch symmetric with how the RoleManager path is probably handled. OnlineAbstract_Activity_Four also handles 197. It probably needs the same guard, and I still need to check its onActivityResult.

For failed downloads, each onError should show "Download Failed", hide holder.progressIndicator and put "Watch AD" back in holder.watchText. That way the row looks exactly as it did before the tap and tapping it retries. I would rather restore the row than remove or disable it, because a transient server error should not cost the user the item.

There is one edge case in openDefaultAppDialog. It takes the TelecomManager branch below Q and calls getDefaultDialerPackage, which does not exist below API 23. The existing catch only takes Exception, so a NoSuchMethodError would escape. I will widen those catches to include NoSuchMethodError and update the doc comments to match. The behaviour stays "swallowed, nothing applied". This matters for my test because I force Build.VERSION.SDK_INT to P through ReflectionHelpers while the framework underneath may be a different level. I must restore SDK_INT in a finally block so other tests are not affected.

In this test class I add declineThenAccept. It builds a screen, waits for the first grid row and taps cnsWatch. It then takes the next started-for-result intent from the shadow activity, checks the request code is 197, and feeds back RESULT_CANCELED and then RESULT_OK. After the decline, the caller path must equal the value read before, and the latest toast must not be the success text. After the accept, the path must be the written file and the toast must be "Successfull Set Caller". I run this against all three online screens with files under My_Wallpaper and My_Video. The existing flash test also gains the success-toast assertion.

For downloads, I swap the mock server's dispatcher for one that serves /feed.json through the old dispatcher and returns 500 for everything else. Then, for each screen, I tap cnsWatch on the first row and wait for the "Download Failed" toast. I check that circularProgress is GONE and txtWatch reads "Watch AD", and reset ShadowToast between screens. A small firstRow helper waits on differentCallerRecyclerview so both tests share the row lookup. The sibling CallerScreenTest gets matching decline coverage for the downloaded grid and the preview screens.